Two places in the elevator person code crash on ordinary data. Building person JSON fails with a NullPointerException when a person has no last name and the install language is not zh_CN. Editing an elevator person fails with a NullPointerException when the given id no longer matches a record. Both cases should be handled quietly instead of aborting the request.

When the install language is not zh_CN, the code that builds the person JSON reads getPerson().getLastName() and calls trim() on it right away. A null last name, which the database allows, therefore throws before the existing Validator.isNotNull check can substitute an empty string. StringUtils.trimToEmpty turns null into "", and the later ternary already treats that as empty, so the output stays the same for people whose name is set. I prefer this to a separate null check because it keeps the line a single expression.

In editElePerson, findUniqueBy("id", ...) can return null for a stale or deleted id. The very next setter call then dereferences it. Returning early fits the method's current behaviour, since it already does nothing when the id is blank. Throwing would change what callers get back. A test should set last_name to null for a person who holds a level and then check that the level listing still builds.